UriPickerCallback, the Function1 that receives either a picked image Uri or a boolean toggle and starts the avatar upload, is typed against short, opaque identifiers. Its coroutine scope and its three state holders use types named dc.c_2 and z0.v0_2. It launches work through yb.e0_2.w with unexplained trailing arguments, and it returns ab.j0_2.a. None of this says what the class depends on, so the code is hard to read, review or reuse. The class should state its dependencies in the standard coroutine, Compose runtime and Kotlin types, and it should behave exactly as it does now.

UriPickerCallback chooses its kind from the constructor used. Kind 0 puts Context second; the other constructor puts it last and sets kind 1. In the Uri branch, a non-null Uri launches StageAvatarUpload on the scope, and a null Uri launches nothing. The default branch unboxes the argument as a Boolean, so a null there throws, and then it launches ToggleAndUploadCoroutine. Both branches currently go through yb.e0_2.w(scope, null, block, 3) and return ab.j0_2.a. The field and parameter types dc.c_2 and z0.v0_2 are unclear names that hide the fact that these are a coroutine scope and mutable Compose state.

I want the explicit types: kotlinx.coroutines.CoroutineScope for the scope and androidx.compose.runtime.MutableState for avatarState, loadingState and errorState. The launches should become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the return value should be kotlin.Unit.INSTANCE. The helper call passes null for the context and 3, which I read as a mask that tells it to fill in defaults. The explicit launch should therefore match it, provided EmptyCoroutineContext and DEFAULT are the real defaults. I will not change the null behaviour of either branch. I will not make the Boolean branch tolerate null either, because that would change behaviour and does not belong in a type cleanup.

The constructors stay with two overloads. The argument types alone pick the kind, so the types in each position have to stay distinct. CoroutineScope and MutableState differ just as the old types did, so overload resolution keeps working.

This type cleanup spans several files. PaymentResultHandler moves to Function4 with the same scope and state types, and StateResetAction3 moves to Function0. StartLoadingAction changes its scope and launch call but still uses z0.MutableState and nb.Function0; whether those go in the same pass still needs a look. Call sites that build UriPickerCallback also need checking, and so do StageAvatarUpload and ToggleAndUploadCoroutine, which probably take these same state parameters and must accept the new types.

A test should pin down three things. In kind 0, a null Uri launches nothing, while a real Uri launches exactly one upload on the given scope. In kind 1, true and false each launch the toggle coroutine, and null throws. Both kinds return Unit.INSTANCE.